The invoice line generators are full of casts the compiler no longer needs, such as casts on invoice line types and on the line type code passed to the coefficient calculation. They add noise and hide real type problems. The code should read cleanly while every invoice keeps the same amounts.

In the abstract generator, the coefficient is computed only when getCoefficientCalculationSS() of the setting or module equals 1. In that case the code calls iL_UtilityBean.getCoefficientCalculation with the invoice header, the line type's getType() cast to int, and the setting value. Otherwise coeff is 1.0. The cast is probably a leftover from an older signature. The sibling generators are losing their casts on getInvoiceLineTypes().get(...) and getInitialCollection(...), which suggests those APIs are now typed. So I drop the explicit (int) here rather than keep a defensive conversion.

Before I do, I still need to check two things. The first is that getType()'s return type matches the parameter of getCoefficientCalculation without narrowing. The second is that no overload of getCoefficientCalculation would be chosen instead once the cast is gone. Either one would change behaviour without any warning. A test should confirm that coeff is the same as before for setting 1 across line types, and stays 1.0 for any other setting. It should also confirm that the price-factor division after it is unchanged.